The byte-buffer utility class has three problems. It no longer compiles on current JDKs, because the JDK's own Pack200 API it imports has gone. Raw deflate data does not decode correctly: inflate with nowrap gets a dummy byte at the start of the compressed stream, but Inflater needs it at the end. And the built-in self-check labels a result "gzip" but actually runs deflate/inflate, so gzip is never tested. Each codec should build, round-trip its data, and be checked under its own name.

The class imports java.util.jar.Pack200, which newer JDKs no longer ship, so the file fails to build there. Apache Commons Compress provides the same API under org.apache.commons.compress.java.util.jar.Pack200. Switching the import should leave the call sites unchanged. The build needs that dependency, which I still need to confirm in the project setup.

For inflate with nowrap, the local prefixInputStream is meant to feed Inflater the extra dummy byte that raw mode needs. That byte belongs after the compressed data. Today read() returns 'x' first, and both array reads put 'z' into the first slot before touching base. So the dummy byte becomes the first byte of the deflate stream and corrupts it. I will make each read call base first and return the dummy byte only when base reports end of stream (a negative result) and did1 is still false; otherwise it passes the base result through. read(byte[]) will delegate to read(b, 0, b.length) so the logic lives in one place. A zero-length read returns 0 from base and is not mistaken for the end. The class comment must say the byte follows the stream, and available() should keep counting it until it is delivered, which I need to check against the new order.

In the self-check, the "gzipresult" block calls deflate() and inflate(). It should call gzipEncode() and gzipDecode() so the comparison really covers gzip. A test should round-trip binary and text data through each ByteBufferManager codec: base64, uuencode, deflate, zlib and gzip. The deflate case pins down the nowrap fix. Each result should be reported under its own name.